When the quotation lookup in the RFQ-completion promotion task throws, the security context pushed just before it is never popped. The task should always restore the caller's context, whether the lookup succeeds or fails, so later work in the same session doesn't run under the wrong context.

Right now `PromoteRFQToCompletedState` calls `SecurityHelper.pushContext(cx)` and then queries `rfq.getRelatedObjects` for quotations over `RFQConstants.REL_RFQ_QUOTATION`. Only after that does it call `SecurityHelper.popContext(cx)`. If the query throws, the pop is skipped and the pushed context stays active while the exception propagates. The comment above the call even says the query is meant to run between the push and the pop. Whatever uses `cx` afterwards probably runs in the wrong state.

I'll declare `list` before the block, run the query inside a try, and put the pop in a finally. The check for an empty or null `list` and the promotion logic after it don't change. I don't want a catch that swallows the error, because the caller should still see the failure. A test should make `getRelatedObjects` throw and check that the exception still propagates and that `popContext` was called once. It should also check that the normal path pops exactly once.